The product details presenter factory no longer lines up with the presenter it builds or with the injection setup around it. Its providers use the project's own provider interface rather than the standard injection provider type the rest of the graph hands out. Its twelfth dependency still expects the channel store API, but the presenter now needs the promotions use case in that slot. The factory should accept standard providers and supply the promotions use case in twelfth position, with every other argument and its order unchanged, so the product details screen can be wired and built again.

Today every one of the 35 fields, and every parameter of the constructor and of create, is typed as DependencyProvider<T> from the inject package. The twelfth slot, analyticsTrackerProvider, is DependencyProvider<ChannelStoreApi>, and newInstance passes a ChannelStoreApi in twelfth position to the ProductDetailsPresenter constructor. The class doc comment warns that the type parameter, not the field name, decides what each provider supplies, and it gives analyticsTrackerProvider supplying ChannelStoreApi as one example.

There are two needs. The class implements Factory<ProductDetailsPresenter>, and the code building the graph hands out standard javax.inject.Provider instances. A factory whose inputs use a separate provider interface cannot take those instances directly, so the parameter type has to become Provider<T>. The presenter's twelfth dependency also appears to have moved from the store API to PromotionsUseCase, so the factory has to request and forward that type. Neighbouring code is being aligned the same way: FulfilmentPresenter stops being internal and takes a plain localizer function, and DeliveryMessageFormatter now accepts a nullable postcode. That suggests this part of the graph is being built from ordinary types.

I am keeping every field name, including the misleading ones such as analyticsTrackerProvider, sessionProvider and fulfilmentProvider. Renaming all 35 would create churn in every caller of create and of the constructor. The class documentation already tells readers to trust the type over the name, so I only update the example in that comment to say PromotionsUseCase. I am also not adding any wrapper that adapts the old provider interface. Switching the declared type is simpler, and it removes a layer the framework does not need. The import of the old interface and of ChannelStoreApi both go.

The argument order must stay exactly as it is. That matters most for the pairs that share a type: skuProvider and postcodeProvider are both Provider<String>, and cacheProvider and cacheProvider2 are both Provider<ActionDispatcher>. A transposition in either pair still compiles, so only careful editing guards against it. newInstance still takes a primitive boolean for availability, so a null from availabilityProvider still throws NullPointerException inside get() before any presenter exists. I am leaving that behaviour alone.

Other code still needs a look. The get() body probably calls get() on each stored provider. If the old interface exposed a method with a different name, those calls have to match Provider.get(). Whatever builds this factory, most likely a module or component, must now pass a Provider<PromotionsUseCase> in twelfth position instead of a store API provider. It must also stop wrapping values in the old provider interface. The presenter constructor has to accept PromotionsUseCase at the same index, and FulfilmentPresenter has to be reachable from this package now that it is public.

A test should build the factory through create with simple Provider lambdas that return distinct instances. It should then check that get() yields a presenter holding the PromotionsUseCase in the promotions slot. Using distinct sku and postcode strings, and distinct ActionDispatcher instances, it should also check that each value reaches its own position and is not swapped with its twin. A second case should return null from the availability provider and expect NullPointerException from get(). A third should check that newInstance and the factory's get() produce equivalent presenters from the same inputs.